Every shopping screen wires up its own copy of the toolbar. This one looks up the Toolbar, passes it to the shared shopping-toolbar helper, and attaches its own "close on back" handler. The same boilerplate repeats in the main, barcode and category-section screens. That makes the toolbar behave slightly differently from screen to screen and makes it tedious to change. This screen should stop carrying that setup while its toolbar keeps working. When it opens a home-section listing, its title should always read as the special offers label.

In onCreate this activity finds R.id.toolbar and calls HandleShoppingToolbar().manageToolbar(getApplicationContext(), toolbar, this). It also sets a click listener on rltBackView that calls finish(). MainActivity, BarCodeActivity and CatSectionFragment repeat the same pattern with small variations: finish() here, getActivity().finish() in the fragment, onBackPressed() in MainActivity. I am taking this screen off that helper and its per-screen back wiring so it no longer owns toolbar setup. I drop the Toolbar and HandleShoppingToolbar imports with it. The cart views (txtCartCounter, txtSubTotal, awayFreeShipping) are still looked up directly by id, as before.

I am not adding a local replacement for the back listener. MainActivity is the exception: it keeps its own rltBackView listener because its back also has to stop the walkthrough. It must not be left with only whatever generic behaviour the other screens rely on. Because this screen no longer sets its own listener, I still need to check where its back-to-close behaviour now comes from. If nothing else covers it, tapping back here would silently do nothing. The same check applies to the barcode screen and the category fragment, which lose their listeners too.

The title change only affects the home-section branch. It used the catName extra when present and fell back to special_offers. It now always sets R.string.special_offers, so a section listing reads the same however it was opened. The search branch and the final else branch keep their current behaviour. toolbarTitle must still resolve by id now that no Toolbar reference is held here.

A test should cover three things. Opening a section with and without catName should show the special offers title. Search results should still load. The back view on this screen should still close it.